When the HZSP risk-result bill is opened, the result column shows 1,234.5 for the first entry. Amounts there should always show two decimal places, like 1,234.50, so figures line up and read as money. The test should expect this formatting.

The test submits 501L and 502L, opens the first HZSP bill through Host.openBill, and checks the lines from describe(). Right now it expects the first entry's result as "1,234.5". That pins down a format that keeps the grouping separator but drops the trailing zero. Only the test file changes here, so the display code probably already pads the amount to two decimals, or is being changed separately. The test has to state "1,234.50" to match the two-decimal display we want. I'm not rewriting the assertion to parse the number, because the test is meant to pin down the exact text the user sees.

The second entry's result shows "-" when there is no value, and that expectation stays as it is. The subentry assertions for handler, handleoption and attachments also stay untouched. The test should lock in the thousands separator and exactly two fractional digits together, because that combination is the point of the change.